When an attachment's content stream throws partway through being read into bytes, the stream is never closed. This leaks the underlying file handle or provider connection. Wanted: the input stream for each picked attachment is always closed, whether the read succeeds or fails.

Right now the dispatcher opens an input stream for the attachment URI and gets the file name via AttachmentFragment.getFileName. It then reads everything into readBytes with ByteStreamsKt.readBytes, and only afterwards checks for null and calls close. If readBytes throws, for example an IOException from a content provider or a failure while buffering a large file, the close call is skipped. The stream then stays open until it is garbage-collected, if it ever is.

I'll put the read inside a try and the null-guarded close inside a finally, and declare readBytes before the try so it stays visible to the multipart-building code after it. A try-with-resources block would be neater and would also skip closing a null stream, but the existing comment says a null stream must still add an entry with a null part. Keeping the explicit null check preserves that. The exception still propagates as before, only now the stream is closed first. A test should use a stream whose read throws and check that close was called. It should also check that a null stream still yields an entry with no part.